The fetch-provider use case takes one string, but its name disagrees: the interface calls it a description and the implementation calls it an access token. Callers cannot tell what to pass. The parameter and its doc should say plainly that it is the provider id.

Right now FetchProviderUseCaseImpl.execute takes a parameter called accessToken and passes it straight to providerRepository.getServiceInfo. The interface names the same argument "description" and documents the lookup as "by the description string alone". In the unauthorized branch, the code refreshes, saves the new tokens through appSettingsRepository.saveTokens, and then calls execute(accessToken) again. Read literally, that retry looks like it resends the stale token. What it really does is resend the same identifier, while the fresh tokens probably come from settings on the next call. The misleading name is the whole problem here, not the control flow.

So I am renaming, not changing behaviour. The parameter becomes providerId in both the interface and the implementation, and the interface doc now describes a lookup by provider id. The same value still reaches getServiceInfo and the recursive retry. I still need to check that getServiceInfo's own parameter name and the call sites match, especially any Kotlin callers that use named arguments. A test should pin down two things: the id given to execute is what getServiceInfo receives, and after a successful refresh the retry uses that same id, not the new access token.